When a bitmap's width is not a multiple of four, the column blur drops pixels. Each of the four columns is cut at a fixed quarter width, but the columns start at rounded positions. For a width of 1003 the columns start at 0, 250, 501 and 752, and the last one stops at 1002. Columns of pixels at the seams and at the right edge are therefore never blurred or returned. The four blurred columns should cover every pixel of the source, including the right edge, for any width. A width divisible by four should give the same result as it does now.

Right now the task computes `columnWidth = bitmap.getWidth() / 4`. It cuts all four strips with that width, and the first three get `overlap` added. The start positions are computed separately as `w/4`, `w/2` and `3*w/4`, and they round differently from `columnWidth`. For 1003 the starts are 0, 250, 501 and 752. Column two's own span is 250..499, so pixel 500 lies only in its overlap region. Likewise 751 is missed by column three, and column four ends at 1001, so pixel 1002 belongs to no column at all. The existing comment already admits the fourth column "stops before the right edge".

I want every strip to run from its own start to the next strip's start, plus `overlap` for the first three. That makes column two `w/2 - w/4 + overlap` wide and column three `3w/4 - w/2 + overlap` wide. Column four becomes `w - 3w/4` wide, so it always ends exactly at the right edge. Column one already satisfies this, because its start is 0 and `w/4` is the next start. I could instead distribute the remainder onto the last column only. That would still leave the seam gaps at 500 and 751, because the rounding of the start positions causes those gaps. Deriving widths from consecutive starts fixes both problems with one rule. For widths divisible by four every width equals `w/4` as before, so those images behave identically.

Because column two and column three can now differ from column one by a pixel, the script parameters have to follow. The down script already receives `columnTwo.getWidth()` and `columnThree.getWidth()`. The down-up script, however, is passed `columnOne.getWidth()` in all three passes for both columns two and three. That was harmless while the widths matched. It would be wrong once they differ, so every one of those calls should pass the column's own width. The blurred output bitmaps are created from their columns, so their sizes follow automatically and their `copyTo` targets still match.

The overlap limit moves slightly. Column three now ends at `3w/4 + overlap` rather than `w/2 + w/4 + overlap`. `createBitmap` throws `IllegalArgumentException` past the right edge, so the bound becomes `w - 3*w/4`. For 1003 that is 251 instead of 252, and for 1000 it is still 250. I need to update the comment to say this. I also need to reword the comments that say column two "has the same width as columnOne" and that the first three bitmaps are "overlap pixels wider than the last". Those statements no longer hold exactly.

Whatever stitches the returned list back together probably assumes each piece is `w/4` plus overlap wide. That code still needs a look so it places pieces at `w/4`, `w/2` and `3w/4` and reads their real widths. The half-strip and split-strip filter tasks round the same way, with the right half or last strip at `W/2` or `W/4`. They should get the matching fix so all the strip splitters agree: the right half becomes `W - W/2`, and the middle strips reach the next start.

A test should split widths 1000, 1001, 1002 and 1003 with overlap 0 and with a nonzero overlap. It should assert that column four ends at the bitmap width. It should also assert that each column's width minus overlap equals the distance to the next start, so the non-overlap spans tile the width exactly. A further case should check that overlap equal to `w - 3w/4` succeeds and one more throws. For a width of 1000, the widths should be unchanged from the current ones.